On the fund purchase screen, the fund's agreements under the form (the `xieyi` text) should be tappable links that open the agreement as a PDF inside the app. Today they cannot be opened, so users cannot read the agreements before they buy.

The purchase flow in PurchaseTest logs in, lands on PurchasePiece and checks that `fund_name` shows the fund code. Then it ticks `check_bg` and types an amount. The agreements text under the form probably renders as plain text with nothing to click. I want `xieyi` to carry clickable spans, one per agreement, each pushing a PdfPiece for that document. The agreement list probably arrives asynchronously with the fund details, so the text is set later. Using spans in one TextView, rather than separate buttons, keeps the layout as it is and lets the agreement names sit inline in the sentence.

The test first waits until the text is a Spanned, because the spans only exist once loading finishes. It then fires the first ClickableSpan, waits for PdfPiece to be on top, and goes back before continuing the purchase. That checks both that a link exists and that it leads to the PDF viewer. Going back also confirms the form is still usable afterward. Edge cases that still need a look are a fund with no agreements and a failed PDF load.